Ranking and exchange-record statuses are compared against bare integers such as 1, 2 and 3 across the record list, item click handling, the fragment and the ranking screen. Readers can't tell what each number means, and a change in status meaning would silently break some checks. Give these statuses named meanings used consistently everywhere.

Right now the item click listener opens RankingActivity only when bean.status is 1, 2 or 3, and a comment has to say so because the numbers carry no meaning. The adapter's when-branches, the fragment's move-to-top check for 4 and 5, and RankingActivity's checkOnline, rushCardStatus and prizeStatus fields all use the same kind of literal. Nothing is broken. The risk is that the same status numbers are scattered across four places, where one mistyped value would go unnoticed.

I'll put the status codes in a shared RankingStatus holder in the record cache package and refer to it from each site. I'll keep the values as plain ints rather than an enum, because the bean's status field comes from the server as an int, and this way the comparisons and when-branches need no mapping. In this listener, 1, 2 and 3 become RANKING, WAITING_COMPENSATE and FINISH. Behaviour must not change, so a check should confirm that each constant equals its old literal and that taps on items with other statuses still do nothing.